Across the app, constructors and callbacks check their non-null parameters through `i_2.e`, a helper whose name is unclear. Each of these checks should call Kotlin's standard `Intrinsics` null-check instead. The code then reads plainly and depends on a known runtime routine, and the behaviour stays the same.

Today `PlayerFragment.S` and `PlayerFragment.j0` check `inflater` and `view` by calling `i_2.e` with the parameter name. The same helper is used in the repository holders, the response models, the navigation lambdas and the observers. The name tells a reader nothing, and it ties the code to an unclear class in `i.o.b`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and it takes the same arguments in the same order. I can swap each call one for one and keep every name string as it is, including "it" and "this$0". I will add the `kotlin.jvm.internal.Intrinsics` import and drop the `i_2` import in each file. Where a call was fully qualified, as in `AnimeDetailDataObserver`, I will import `Intrinsics` rather than keep the qualified form.

The risk is in the exception itself. I should still check whether `i_2.e` throws the same exception type and message as `checkNotNullParameter`, because any caller that catches that exception would see a difference. The change has to reach every file that calls the helper, not only the ones I open first. Once no call sites are left, `i_2` may be unused, but I will confirm that before removing it. A test should check that passing null to, say, `GenreRepo` throws and that the message names the parameter, and that `PlayerFragment` still inflates `fragment_player` normally.